The imports in StatusPreviewAdapter are in a jumbled order. Logger2 sits in the middle of the Android imports, and the Kotlin Intrinsics and ViewBindings imports are scattered between the library groups. Other adapters and activities share this mess. The order should be tidied so all these files read the same way and are easier to maintain. Behaviour must not change.

Right now StatusPreviewAdapter imports logging.Logger2 right after android.content.Context. The kotlin.jvm.internal.Intrinsics import stands alone before the Glide group, and the androidx.viewbinding.ViewBindings import stands alone before the java.util group. None of this affects compilation, because Java import order has no meaning, so this is a layout-only cleanup. I am applying the same pattern to the sibling adapters and activities. Logger2 goes in its own group after the java.* imports. The stray helper imports collect in a trailing block after that, so every file follows one shape.

I keep every import and drop none, so the set of imported names stays identical. That avoids any risk of removing one that is still used. Reordering could also collide with an IDE's automatic import layout, but matching the sibling files matters more here. No test applies beyond a clean build and lint showing no unused or missing imports.